In the match component, tapping the button that opens the best-partner prediction page crashes if the person's address data has not loaded yet. The tap should simply do nothing until that data is available, so users never hit a crash from an early tap.

Right now `gotoDxMatch` builds the bestdx URL with `addr.value!!.sex`, so if the handler runs while `addr.value` is still null, the non-null assertion throws. The existing comment even says so. The query string carries the person's own `shengXiao` and `xingZuo`, not the matched values, and that behaviour should stay exactly as it is. Only the null case needs handling.

The simplest fix is to check `addr.value != null` before calling `uni_navigateTo` and otherwise return without doing anything. I'm choosing a silent no-op over a toast or disabling the button because it keeps the change inside this one lambda and doesn't touch the template. I'll update the comment to describe the new behaviour. A test should confirm that clicking with a null `addr` neither throws nor navigates, and that clicking with `addr` set still navigates with the same `sex`, `sx` and `xz` parameters.